The regulation header's code is hard to follow because its names don't match what they carry. The flag that decides whether the OGA, DGA and DEGA headers appear is called "isDevice", but it actually means the player is logged in. The SGA logged-in time arrives as "extra". The listener's labels and callbacks read like cool-off and dismiss actions, but they are really the panic button, Spelpaus, Spelgränser and Självtest. Please rename the parameters, view state and listener members so each name says what it holds or does, with no change in behaviour. Anyone implementing the listener will need to follow the new names.

Today RegulationHeader takes an isDevice flag. OGA, DGA and DEGA draw only when it is true, and SGA draws regardless. The flag comes from coolOffActiveState in RegulationHeaderComposeView, and PlayerStatusCollector fills that state from value.isLoggedIn(). So "isDevice" and "coolOffActive" both describe a logged-in check. The rest of the view has the same mismatch. statusText holds the logged-in-time cookie. titleState is passed as casinoNetPosition. remainingMillisState feeds the DEGA timeMillis, which the test sets to a future wall-clock time, so it is a cool-off time rather than a remaining duration. SgaHeader calls its logged-in time "extra", even though it only passes it to LoggedInTimer.

The Listener interface is the worst case. actionLabel is read from StringKey.PANIC_BUTTON_TEXT and shown as the DEGA info text. onLearnMore closes the drawers and sends the invokePanicConfirm bridge event. onCoolOffEnd is wired to the Spelpaus button and opens the pause flow. onCoolOffAction is wired to Spelgränser and pushes "/account/my-limits". onDismiss is wired to Självtest and opens a custom tab. A reader who sees listener.onCoolOffEnd() on a pause button has to trace into the callbacks to learn what it does, which is exactly the confusion I want to remove.

I'm renaming throughout rather than adding explanatory comments. Comments would sit beside names that still mislead at every call site. Deprecated aliases would leave two names for one thing on an interface that lives inside the app. The new names follow what each item is: isLoggedInState, loggedInTime, casinoNetPositionState and coolOffTimeState on the view, and panicButtonText, onPanicConfirm, onPauseClick, onResponsibleGamingClick and onSelfTestClick on the listener. onCoolOffStart already has a fitting name and a default body, so it stays. The KDoc on RegulationHeader, SgaHeader and ListenerActionLambda has to change in step, because those comments name the old identifiers.

Behaviour must not move. The branch order and conditions in RegulationHeader stay exactly as they are, only with the new flag name. DEGA still draws nothing when the listener is null. SGA still ignores the flag and still paints its background over the base one. The SGA timer still appears only when loggedInTime is non-null. The string must still be numeric for LoggedInTimer, and the comment should keep saying so. loggedInTime and listener remain plain properties rather than Compose state, so the note that changing them alone does not recompose still holds.

Because Listener members are renamed, every implementer breaks at compile time, which helps here. RegulationHeaderCallbacks and the test's anonymous listener need their overrides renamed, ListenerActionLambda needs its call renamed, and PlayerStatusCollector needs to write the new state and property names. Other files probably touch these members too, and the compiler will point me to them. In PlayerStatusCollector the local value from isLoggedIn() is still called isPlayerAccountLocked. That is another misleading name, and it probably deserves a follow-up look.

For tests, the existing RegulationHeaderTest should only need its listener and state setup renamed. It should still confirm that with the player logged in and a DEGA config, the header shows the panic button text and that triggering it records "invokePanicConfirm". It would also help to pin the SGA wiring: Spelpaus, Spelgränser and Självtest should record "spelpaus", "limits" and "selftest" respectively. That way a future rename cannot quietly swap a button onto the wrong callback.